When validate is called with FAIR rule IDs on the schema.org profile, the percentage is still measured against the weight of every guideline. A filtered run, for example "A1" alone, can never reach 100. A filtered score should be relative to only the guidelines actually evaluated.

Right now SchemaOrgProfile.validate sets max from maxScore(), which sums the weights of every guideline. The loop, however, skips any guideline that fairRuleIds filters out, and only the kept ones add to score and the results map. The existing comment admits the effect: filtering by "A1" alone can score at most 40. The cause is the mismatch between the denominator and the set of guidelines actually run. The fix is to start max at 0 and add g.getWeight() right after a guideline is evaluated. This way numerator and denominator cover the same set. I am keeping maxScore() as it is, since it still means the profile-wide total. I am not adjusting the result after the loop, because summing inside the loop follows the filter automatically.

The max == 0 guard still matters. A filter that matches nothing yields 0 rather than dividing by zero. An unfiltered run should score exactly as before, because every weight still gets summed.

The Crossref, DataCite and DCAT profiles need the same treatment so the profiles stay consistent. A test should check that an "A1"-only run on a document satisfying author-min-one scores 100. The test's assertions against a full-maximum fraction probably need updating too.